The list panel binding in PuzzleListFragment uses four boolean variables whose names say nothing true about what they hold. "selected" really means loading, "enabled" means the list is the recent one, "hasItems" is set to true when the list is empty, and "expanded" tracks whether the filter is the default. Anyone reading or changing the empty-state and loading logic is easily misled. The variables should carry names that match their meaning.

Today the fragment sets selected = true, enabled = listType == ListType.RECENT and hasItems = true before any data arrives. Each list observer then sets selected = false and hasItems = it.isEmpty(). The filterIsDefault observer writes into expanded. hasItems is backwards, since it is true when the list has no items. The others are just unrelated words. The generated VideoControlsBinding names its groups selectedGroup and visibleGroup, and they actually show a filter-empty message and a recent-empty message, so it misleads in the same way.

I am renaming, not changing behaviour. The new names are isLoading, isTypeRecent, isEmpty and filterIsDefault, which read the same as the values assigned to them. The layout variables, the abstract ListPanelBinding with its getters and setters, the VideoControlsBinding fields, its locals and dirty-bit comments, and ListBindingsTest all have to move together. The dirty-bit order stays the same: 1 is isTypeRecent, 2 is filterIsDefault, 4 is isEmpty, 8 is isLoading. The test should keep its three checks. Loaded, recent and empty shows the recent-empty group only. Another list emptied by a filter that is not the default shows the filter-empty group only. While loading, the filter-empty group is gone.